Several UI tests open the app as the seeded returning shop (855 12345678) that landed on the main screen: order list, evaluations, manage, funds, update flow and verification. Each one repeats the same setup by hand: agree to privacy, sign in through the server, mark review passed, launch. These copies have begun to drift, and the verification tests skip the main screen by starting activities directly instead of going through the home menu. The tests should share one setup. The driver's tap-by-text should also reach home-menu entries that sit further down a list and are not on screen yet, the way a person would scroll to them.

Today `tapText` takes the first view under any root whose text matches. If nothing matches, it errors with a description of the screen. That is fine while the entry is laid out. But a RecyclerView only inflates the rows that fit, so a menu item below the fold has no view, and the test fails even though a user could reach it. I want a fallback that runs only when the direct lookup fails. It should gather every RecyclerView under the roots and, for each one, keep scrolling down by half its height while `canScrollVertically(1)` holds. After each scroll it idles the main looper so the new rows bind, then searches that list again. It returns the first match, or null so the existing error still fires. I scroll by half a height so no row slips between steps. I loop on the scroll-down check so the loop ends at the bottom. It only scrolls downward, so a list already scrolled past the target won't find it. That is acceptable for freshly opened screens.

For the setup, the body that is copied across the tests belongs in the driver as a companion `returningShop()`. It sets agree_privacy, saves the user from `LoginModel().login(...)`, saves review status "1", and launches. A companion keeps the call short, and it needs the LoginModel, AppUtils and EGetSSPUtils imports. The verification test currently logs in via `ShopApi` with a locale argument. Switching it to the shared path should be equivalent, but that is worth confirming.

After that, each test calls the helper. Verification's `open` should tap the home-menu title when the main screen is on top, skipping the update dialog first if one is showing. The tests should show that each menu entry, including the lower ones, is reached by tapping its title and opens the expected activity.